Click wiring for views is spread across several helper classes that all carry the name CoroutineLauncher. They live in different packages and expose different method names, such as setOnClick, onClick and setDebouncedClickListener. Adapters and dialogs, including TabPreviewAdapter's carousel, grid and linear tab rows, each call whichever copy they happen to import. I want every view click, and the related visibility helper, to go through one shared view-extension entry point. Then behaviour is consistent, the naming stops suggesting coroutines, and future changes only have to touch one place.

In TabPreviewAdapter, each of the three holder types, carousel, grid and linear, rebinds two click handlers on every bind. One handler goes on the row root and opens the tab. The other goes on btnClose and closes it. Both currently go through coroutines.CoroutineLauncher.setOnClick. Elsewhere the same job is done by helpers.CoroutineLauncher.setDebouncedClickListener, coroutine.CoroutineLauncher.onClick and util.CoroutineLauncher.setOnClick. FavoritesAdapter also takes setVisible from its CoroutineLauncher. So the need is not a bug in this adapter but duplication: several near-identical helpers, probably with slightly different debounce behaviour, none of them actually about coroutines. I'm settling on a single extensions.ViewExtensions with setOnClick (and setVisible) as the canonical API.

For this file the swap is mechanical. The import changes, and every CoroutineLauncher.setOnClick call becomes ViewExtensions.setOnClick with the same view and the same listener object. OnCarouselTabClick, OnGridTabClick, OnLinearTabClick and the matching close listeners keep their arguments. The close listeners still receive the holder, so the per-bind capture of the current item is unchanged. I'm not inlining a plain View.setOnClickListener, because the shared helper probably carries click throttling and I want that applied uniformly.

The risk is behavioural. Call sites that used setDebouncedClickListener, or a setOnClick with a different interval, now share one implementation. I still need to confirm that ViewExtensions.setOnClick debounces the way these callers expect, especially for close buttons where a double tap could act twice. The other adapters, dialogs and bottom sheets change in the same sweep. Once nothing references the old CoroutineLauncher classes, they can go. A test should check that a tab row's root and close button still invoke the callback exactly once per tap with the currently bound item after recycling.